The encoding service's notifications open their target screens through intents that name the activity classes as plain strings: the main tab screen for the progress notification, and the play control screen for the finished-file notification. A renamed or moved activity would not be caught at compile time, and the tap would only fail at runtime. The targets should be checked by the compiler, with tap behaviour unchanged.

In EncodeService, the progress notification builds its PendingIntent from an Intent with setClassName(getApplicationContext(), "common.androiddev.audio.ui.MainTabActivity"). The notification for a finished file does the same with "common.androiddev.audio.ui.PlayControlActivity". It then adds the file path as the extra "common.androiddev.audio.ui.PlayControlActivity.file" and uses FLAG_UPDATE_CURRENT. Because the class names are strings, nothing at build time ties them to the real classes. Tools that follow class references also cannot see that these activities are used here. I'll import MainTabActivity and PlayControlActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so the tap does the same thing.

I'm leaving the extra key as a string. It is a data key, not a class reference, and the receiving activity probably reads that exact text, so changing it would be a separate task. The request codes, flags and everything else in the PendingIntent calls stay as they are. A test should build the notification and check that its content intent names MainTabActivity, or PlayControlActivity with the file-path extra present. Robolectric tests that start MainTabActivity directly are being added alongside, and they should still pass.